For endorsements where we are the follower coinsurer (together flag "4") and there are no instalments, payment routing currently sends them to the lead coinsurer's writer, the same one used for flag "3". They should go to the follower writer, so that the follower's own premium is recorded rather than lead-style entries.

Today getScene in PaymentScene treats a non-instalment endorsement with together flag "4" exactly like flag "3": it returns writeENDORSEMENT_MAIN_PRM. A comment even states that "4" selects the same method as "3". The log line in that branch already names writeENDORSEMENT_MINOR_PAY_PRM and describes the case as the follower (从共), so the chosen method disagrees with its own label. The fix is to return writeENDORSEMENT_MINOR_PRM for flag "4" and drop the misleading comment. I'm leaving the flag "3" branch alone, and also the instalment case, which still gives no route.

The scene test currently asserts MAIN for "4" and has to be changed to expect MINOR. The "3" and null cases keep their expectations. An end-to-end test should check that a follower endorsement produces one own-premium row whose masterno is the lead coinsurer, and no F/G rows of the kind the lead writer would write. The log text probably still needs a look, since it names the pay variant.